The Wi-Fi steward and its sibling check screens (safety check, password hardening, app detection, flow protection) should run their steps and end on a result that follows the phone's actual state. The steward's current test only proves an ad timestamp is stored and the back button works, which says nothing about that outcome.

In the login/devices/steward test class, stewardRecordsItsAdTimeAndGoesBack builds WiFiStewardActivity, taps tv_start, and asserts that the MMKVUtil key last_hardware_opti_ad_time is at least the start time. It then checks that the screen is not finishing until iv_back is tapped. That pins bookkeeping, not what the steward reports. With the check screens being reworked to walk through steps and show results driven by the connected Wi-Fi, the installed apps and traffic, this assertion is the wrong thing to guard. It may also stop holding if tapping start now kicks off timed steps.

I'll drop that test here and remove the MMKVUtil import, which nothing else in this class uses. I'll cover the steward in a separate test class alongside the other check screens. There it can share helpers that fake the Wi-Fi connection and installed packages, and idle the looper through the steps. That test should pin the result text and views for a given phone state, not a stored timestamp. The device-list test above stays as it is.